When the ad size is queried before an ad is created, the MoPub module keeps a stale screen density for good. Banners created later are then scaled with the wrong density, so their size on the device is wrong. The density used for banners should always match the value measured when the ad is created, whatever order the calls come in.

Right now setBannerSize runs its body only while isSetDisplay is false. Inside that block it sets the banner and pad dimensions, logs densityLCD and calls adMopub.SetDensity, then sets isSetDisplay to true. adCreate measures the display metrics into densityLCD and then reaches setBannerSize, so on the normal path the density is current. getAdSize can run before adCreate. If it reaches setBannerSize first, SetDensity gets whatever densityLCD holds at that point, probably its default, and the flag stops every later call from passing the real value.

I could drop the guard completely. But the fixed sizes only need setting once, and the guard keeps them from being reset. So I'll keep the sizes behind isSetDisplay and move the SetDensity call outside the block, so it runs on every call, including the one after adCreate measures the density. I also need to update both comments so they no longer describe the density as passed only on the first call. The test should call getAdSize before create on an xhdpi configuration and then check that banners still scale by the real density and the scale factors.